The profile screen does not build. It calls the support library, the HTTP client, the image loader and the ads SDK through short, unclear names such as a_2.a, m.a(...).a(...), c_2.a(...).a(...).a(...), getSupportActionBar().a(true) and MobileAds.a(...). These do not match the public APIs of those libraries. It also imports AppUtils from a package that does not match where the rest of the app gets it. The screen should compile against the real libraries and the app's own helper and callback types. Picking a photo, submitting the profile, showing errors and loading ads must work exactly as they do now.

The profile activity reads its fields from preferences and shows the saved photo in three places: after a gallery pick, during setup and on every start. It opens the gallery only if read-storage permission is granted, and otherwise requests it with code 105. On submit it builds a GET request through ApiClient and hands it to a request queue. On a connection-type failure it shows a Gujarati "no internet" message, and for any other failure it passes null. Several library touchpoints go through names like a_2, m, j, l, r, t and c_2, and through one-letter methods on the action bar and MobileAds. I can't tell what those names are meant to point at. Against the real libraries none of them resolve, so the file can't compile.

The fix is to write each call against the real public API. The permission check becomes ContextCompat.checkSelfPermission. The queue becomes Volley.newRequestQueue(...).add(...). The error type becomes VolleyError, and the three connection checks become NetworkError, NoConnectionError and ServerError. Image loading becomes Glide.with(...).load(...).into(...). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the ads call becomes MobileAds.initialize. The sibling settings and image-select screens are getting the same treatment, so the vocabulary across the app stays consistent. I could instead keep the short names and supply small alias classes that forward to the real libraries. That would hide the real dependencies and add a layer nobody needs, so I'm not doing it.

Two mismatches are inside the app, not in the libraries. AppUtils is imported from vaat.techsamvaad.utils, but the other screens use vaat.techsamvaad.util, so I switch to that. The anonymous ResponseCallback overrides onStarted and onSuccess. The @Override annotations only compile if these match the interface, so I rename them to onStart and onResponse and type onError with VolleyError. I still need to open ResponseCallback and ApiClient.buildResponseRequest to confirm those exact names and that the returned request fits Volley's add. I also need to check that the receiver passed to Volley.newRequestQueue is a Context at that point in the listener, because with Volley that is now type-checked.

Behaviour has to stay the same. The condition on the error stays a disjunction of the same three kinds. Any other VolleyError still leaves errorMsg null before showErrorDialog is called. NoConnectionError is probably a subclass of NetworkError, so one of those checks is redundant. I keep both anyway so the intent stays readable. The progress bar logic, the GET method code 0, the AppUtils.buildProfileUrl arguments and the ANDROID_ID lookup stay exactly as they are. The photo rules also stay. onStart reloads AppUtils.photoPath whenever it is non-empty. Setup prefers photoPath over the stored photo and copies photo into photoPath when only the stored one exists.

Other code also needs a look. Anything else that still imports from a utils package, or implements ResponseCallback with the old method names, will fail the same way. The build file must declare Volley, Glide, the support library and Play Services ads under their real coordinates. The onRequestPermissionsResult handler must still match code 105.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the error mapping. A NoConnectionError, a NetworkError and a ServerError should each produce the Gujarati connectivity message, and any other VolleyError should pass null. Manual checks should cover the rest. Picking a photo with permission granted loads it into profileImage. Denying permission triggers the 105 request. Returning to the screen reloads photoPath. The toolbar shows the up arrow, and the banner ad still loads.